The back issues page does not build against the rest of the app. It still refers to a second publisher adapter, an alert helper in an old package and an old search-result screen. It also calls the view model's LiveData and the view-model provider through single-letter methods whose meaning is unclear. The page should use the same publisher adapter, alert helper and search screen as the category and orders pages, and the normal lifecycle calls. It should then compile and keep its present behaviour: load the character data, list publishers, and open the search page from a section.

Right now BackIssuesFragment declares and builds its publisher list with PublisherAdapter2 and imports AlertHelper from app.dialogs. It opens the search page through SearchResult.newInstance. It subscribes to viewModel.loadCharacter through a method named h, and it gets its CharacterViewModel through ViewModelProviders.a(this).a(...). It also imports both PublisherAdapter and PublisherAdapter2. The sibling fragments are being moved to one set of names. CategoryFragment switches to PublisherAdapter, app.alerts.AlertHelper and SearchFragment. MyOrdersFragment switches to app.alerts.AlertHelper, observe(getViewLifecycleOwner(), ...), getContext() and a normal fragment transaction. This page has to follow, or it refers to things the project no longer uses the same way.

I'm doing a straight rename to the names the other fragments now use, not adding shims or keeping PublisherAdapter2 alive. CategoryFragment already builds PublisherAdapter with the same three arguments (list, context, fragment), so the call here keeps its shape. I still need to check that PublisherAdapter's constructor accepts a BackIssuesFragment as its third argument, not only CategoryFragment. The view-model lookup becomes ViewModelProviders.of(this).get(CharacterViewModel.class). The subscription becomes observe with getViewLifecycleOwner(), as in MyOrdersFragment and the new GiftCardFragment. The observer is then tied to the view's lifecycle and stops when the view is destroyed.

Edge cases are few because the logic does not change. loadPageData has to run only after the view exists, or getViewLifecycleOwner() will throw. Its call site probably sits after the view setup in onViewCreated, but it still needs a look. openSearchPage keeps its try/catch around SearchFragment.newInstance(sectionInfo), and it still shows the fragment under the tag "SearchPage". Each view creation still builds a fresh publisher list for the new adapter. The AlertHelper import moves to app.alerts. Any uses of it in this file must match the createAlert(context, message) form the other fragments use.

A test should check that the fragment compiles and attaches. After loadCharacter returns, the publisher recycler should be backed by a PublisherAdapter over publisherList. openSearchPage should push a SearchFragment with the tag "SearchPage" through the FrameSwitcher. It would also help to check that no observer is still active once the view is destroyed.